Several views are built in code with layout params passed as bare -1 and -2 for width and height. A reader has to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in the code itself and behave exactly as it does now.

In this header view, the inflated root layout is added through FrameLayout.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, so the header fills the width and is as tall as its content. That comment is only there to make up for the magic numbers. I'll switch to the named constants on FrameLayout.LayoutParams. The values are the same, so layout does not change and nothing at runtime should differ.

The same bare-number pattern shows up in MainBottomTab, GridImageAdapter, ReportActivity, BlackListActivity and DynamicDetailActivity. I'll fix them all together. In each place I'll use the constant from the LayoutParams class already being built, FrameLayout, LinearLayout, ViewGroup or MarginLayoutParams, so each line reads consistently. Pixel sizes such as ConvertUtils.dp2px(16) are real dimensions and stay as they are. A behavioural test adds little here, but a quick visual check that the header still spans the full width is reasonable.